The view lookups in the kid activity fragment still cast the result of findViewById to EditText or Button. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, matching the other fragments and adapters being tidied alongside it.

In the fragment's setup, addressEditText, titleText, insitutionText and saveButton are each assigned from layoutView.findViewById with an explicit cast. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise that lint reports. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just without the cast written out. The same cleanup is happening in the profile, OTP, number-verification and booking fragments and in the activity adapters, so this file should follow suit.

I keep the cast on getSerializable("KidActivity"), because getSerializable returns Serializable and not the target type, so that cast is still required. The compile SDK level still needs a look to confirm it supports the generic signature. A build and a quick check that the screen still loads and saves are enough to test this.